The crop screen's code refers to its Rx, Glide and logging libraries through short, cryptic names such as `p`, `q`, `a`, `i_2` and `d_2`, and calls methods like `.x()`, `.q()`, `.s()`, `e1()` and `B0()`. It is very hard to tell what the save-and-finish flow, the image loading or the error logging actually do, and that makes review and maintenance risky. The same problem runs across the codebase. The crop fragment should use the libraries' real public types and methods, and its behaviour should stay the same for users.

Today `CropFragment` saves the cropped bitmap as a JPEG in a file and wraps it in a `Uri`. It then builds a reactive chain that emits that `Uri` and calls `finishWithResult`. It loads the source image into the crop view through a custom target, and it logs failures through an object called `a`. Every one of these uses goes through an unclear alias. `p.e<Uri>` creates the stream, `.i` is a side effect on success, `.x` and `.q` pick schedulers, and `.s()` subscribes. In the Glide call, `i_2` is a target whose method `b` receives the bitmap and a `d_2` transition. None of this can be read without already knowing what it maps to.

The cause is simply that the file binds to these opaque names and not to the libraries' documented API. So the fix is to switch each import and call to its real counterpart. `p` becomes `Single` and `q` becomes `SingleEmitter`. `.i` becomes `doOnSuccess`, `.x` becomes `subscribeOn(Schedulers.io())`, `.q` becomes `observeOn(AndroidSchedulers.mainThread())` and `.s()` becomes `subscribe()`. `Subscriptions.b` becomes `add`. In the Glide call, `e1()` becomes `fitCenter()` and `B0` becomes `into`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and takes a `Transition<in Bitmap>`. I could add local wrappers or typealiases over the odd names, but that would leave a second vocabulary in place. Using the public names directly is what makes the code searchable and matches the libraries' documentation.

I keep the operator order and the arguments exactly as they are, because the aim is readability and not a change in behaviour. The catch block in `saveCroppedImage` maps to `Timber.e(e, ...)`. The else branch in `finishWithResult` calls `a.c`, and what that means is unclear from its name. I log it through `Timber.e`, since the message reports a failure to create the image file. `emitUri` still just calls `onSuccess`, now with the `SingleEmitter` type in its signature.

This is not a change to one file alone. The feed repository, the assistant repository and the upload job use the same aliases for RxJava, Timber, Volley, job-queue `Params`, paging `DataSource` and commons-lang `StringUtils`. They get the same treatment, or the build mixes the two vocabularies. I also need to confirm that the Timber, RxAndroid and Glide dependencies expose these public names on the build path.

A test should show that the behaviour is unchanged. A successful crop should lead to `finishWithResult` with the saved `Uri`, the activity should get `RESULT_OK` and then finish, and a failed compress or file write should log and leave the `Uri` null. Loading an image should still set the bitmap on the crop view. Above all, the project has to compile against the real library types.